Tapping a voucher card in the offers list does nothing useful today: the tap is only recorded for analytics, and the user never sees the voucher code. Tapping a voucher should open an overlay showing its code, with a primary action that copies the code. Without this, users cannot redeem the vouchers they are offered.

Right now ContentCardsViewBindingHandler keeps a private, fixed onCardClicked that only calls cardAnalytics.cardSelected. The fragment builds its AppboyCardAdapter around that handler, so a tap never reaches the view model, and the view model cannot decide to show a voucher overlay. The base fragment is about to collect contentOverlayFlow and show a dialog for a VoucherCard. It needs taps to arrive as events. So in initializeAdapter I set the handler's now-public onCardClicked to dispatch Event.CardClicked to viewModel before creating the adapter. That replaces the analytics default, so the view model probably has to call cardSelected itself, and I still need to check that it does. I keep this in the click hook rather than adding voucher handling to the binding handler, so the decision stays in the view model.

The handler is injected and could outlive the view. Because the lambda is set in initializeAdapter, it captures the current fragment's viewModel each time the adapter is created. A Robolectric test should tap the "20% off your next order" card and assert that a dialog showing "SAVE20" appears. The existing terms-card test guards that the terms card's tap still navigates.